On the tenant edit form, once I tap submit and the save stops early, the submit button stays dead. This happens with no network, an empty check-in time, or a picture in a bad format. I have to leave the screen to try again. The button should work again after any of these. The update request should also stop sending the mobile number field.

The submit path in ModifyTenantActivity probably turns `binding.postInfo` unclickable before it reaches this code, so a second tap can't send the form twice. Three exits skip restoring it. With no network it shows "请打开网络" and returns. With a null `check_in_time` it shows "入住时间不能为空", dismisses the loading dialog and returns. When the catch block shows "选择的图片格式有误，请重新选择", it dismisses the dialog and the method ends. None of these calls `setClickable(true)`, so the button stays disabled. I'll restore clickability next to each toast. That keeps the guard against double taps. Re-enabling the button at the start of the handler instead would remove that guard. I still need to check that the success and failure callbacks of the request already re-enable the button.

In the form builder I'll drop the `addFormDataPart("mobile", …)` line. `etMobile` then no longer goes into the update body. I need to confirm with the api/Tenant update endpoint that leaving the field out keeps the stored number. Tests should cover three things: submitting with no network leaves `postInfo` clickable, an empty check-in time does the same, and the update body has no "mobile" part.